The PDF tool helpers no longer match the file and result APIs they use. The file-name helper now lives in a different package, and the conversion result exposes its payload under a different property name. As things stand the image-to-PDF conversion and text-extraction helpers do not compile. They should work against the current APIs and behave as before.

This file imports FileUtil from app.core.res.util.storage. It calls FileUtil.getNameWithoutExt to build the default "_text" name offered in the extract-text input dialog. The image-to-PDF callback passes result.value from DocResult to finish. The shared file utility has been consolidated into app.storage.file.FileUtil, where the extension-stripping call is getBaseName. Sibling code such as PdfUtils and PdfMergeSplitUtil is moving to the same name. DocResult now carries its payload as data. I'm swapping the import, the method name and the property access rather than adding a local shim, so every caller uses the same utility.

The main risk is a change in behaviour. I still need to check that getBaseName strips the extension the way the old helper did, including for paths with directories, names with several dots, and names with no extension. A test should pin down the suggested name for a typical path like "dir/report.pdf". It should also check that finish receives the converted path, or null on failure.